Calling getAttributeNames on a ChildProcessTransitionDefinition whose attributes were never set throws a NullPointerException. Callers that just want to iterate over attribute names have to guard against this. It should return an empty set instead, so callers can iterate without any special case.

Right now getAttributeNames returns this.attributes.keySet() directly. The attributes map stays null until something sets it, so the call fails on a fresh definition. The Javadoc even admits this, contrasting it with getAttributeValue, which guards the null map and returns null. I'll add a null check that returns Collections.emptySet() and rewrite the Javadoc to describe the new contract. I'm leaving the field lazily null rather than initializing it to a new HashMap. Initializing it would change what serialized instances look like and what other accessors see, and nothing here needs that.

The empty set is immutable. That's fine as long as callers only read it, but whether anyone mutates the returned key set still needs a look. Once attributes exist, the live keySet view comes back unchanged. TransitionActionDefinitionC's getAttributeNames has the same flaw and gets the same fix. A test should pin down an empty, non-null result on a fresh instance, and the correct names after attributes are set.